The deprecated inflate overloads of DialogSortBinding, the ones that take an explicit binding component, call a ViewDataBinding inflate entry point that the current data binding library no longer supports. This breaks the build or the inflation of the sort dialog. They should work with the library again and keep their behaviour the same.

Both deprecated overloads of DialogSortBinding.inflate that take a component, one with root and attachToRoot and one without, now call ViewDataBinding.<DialogSortBinding>inflate with the dialog_sort layout id. The data binding runtime we build against exposes this path as inflateInternal, so these calls no longer line up with the library. I will point both calls at inflateInternal and pass the same arguments: the inflater, R.layout.dialog_sort, root or null, attachToRoot or false, and the component. The signatures and the @Deprecated markers stay as they are, so callers see no difference.

This is not specific to this one binding. ItemMergeAudioBinding and FragmentCutTrimDialogBinding need the same switch. FragmentCutTrimDialogBinding also moves from AppPlayer.PlayerState to AppPlayer.State. The new bindings in app.databinding2 already use inflateInternal. Any other generated-style binding that still calls the old inflate probably needs a look too. A test should inflate the sort dialog through both overloads and check that a non-null DialogSortBinding comes back, attached to root only when attachToRoot is true.